The drawer's Channels screen shows one flat grid of every channel, and favourites have no place on it. Users want two tabs on that screen, "All channels" and "Favorites", with the app remembering which tab they last used, the same way other tabbed screens behave. Each grid should also show current data whenever it comes back into view, instead of relying only on change notifications that may have arrived while it was off screen.

Right now ChannelListFragment is abstract. It builds the grid, sizes columns from COLUMN_WIDTH_DP, listens to the FavoriteChannelLoader and leaves getChannels to subclasses. ChannelsFragment is the subclass that returns loader.getAllChannels() and is also the drawer entry with the title and tracking. To put tabs on the drawer entry, ChannelsFragment has to become the tab host, so it extends RememberedTabFragment and supplies an "all" tab and a favourites tab. The all-channels grid then needs its own concrete class.

I could add another small subclass just for "all", but the simpler route is to make ChannelListFragment concrete and have getChannels default to getAllChannels(). The favourites screen can still override it. Because the class is now created directly, it needs its own inject override that calls injector.inject(this). That means FragmentInjector gets an inject(ChannelListFragment) method, and the component implements it with the existing injectChannelListFragment. The ChannelsFragment injection moves to the base, tab adapter and preferences members. I also need to check that ChannelFavoriteFragment still compiles now that its parent is no longer abstract.

In onStart, I call channelLoader.reload() before onChanged. A tab that was off screen may have missed a favourite being toggled in the other tab. LivePreviewFragment gets the same reload. A test should check that the All tab lists every channel, that the Favorites tab lists only favourites, that a favourite change shows up after switching tabs, and that the chosen tab is restored.